When a schedule row for a given time fills up, allocScheduleRow grows the whole outer schedule table instead of that row. It then returns an index that is not a valid cell in the row, so scheduling more ops at a busy time breaks. The full row should grow and hand back a usable free cell.

Today allocScheduleRow takes scheduledOps[time] and scans it for a free cell. If it finds none, it copies scheduledOps and scheduledArgs into outer arrays 100 entries longer and returns the old outer length as the slot. That number indexes times, not cells in this row. The row itself is still full, so the caller probably writes past its end or into the wrong cell. The doc comment describes this same wrong behaviour. The fix is to grow the row: make new byte and int arrays 30 entries longer, copy the old cells across, put them back at scheduledOps[time] and scheduledArgs[time], and return the old row length, which is now the first new cell.

The new byte cells must be filled with -1. The free-cell scan seems to treat -1 as empty, and a freshly made byte array is all zeros. I fill the whole array with -1 first, then copy the old cells over it. Growing by a fixed 30 matches how the row is probably sized. The doc comment needs to say the row grows by 30. A test should fill one row, allocate once more, and check three things: the returned index equals the old length, the old contents are kept, and the next allocation returns the old length plus one.